On the lottery screen, the spin button can stay disabled for good if the draw request fails, returns a non-success reply, or sends unparsable JSON, and the user gets no explanation. The result popup may also fail to show, and links tapped in the embedded web page do not open. Each of these should work.

Today the draw callback re-enables the button only on the success branch, after `mLuckyPanView.luckyEnd()`. The non-success branch of that condition, the JSONException catch, and `onFailure` all leave the button unclickable, so one bad response locks the user out. In each of these paths I call `button.setClickable(true)`. When the server answers but does not succeed, I also show its "msg" text through `showToast` so the user knows why. A test should cover all four outcomes: success, server refusal, malformed JSON, and network failure. After each, the button must be clickable again, and the refusal case must show the message.

The popup is anchored with `showAtLocation` on a brand-new `View` that is never attached to a window, so it has no window token and the popup probably cannot appear. Anchoring it to `getWindow().getDecorView()` gives it a real token while keeping `Gravity.CENTER`. In `shouldOverrideUrlLoading`, `loadData(url, ...)` renders the URL string itself as HTML, and the "UTF -8" charset is malformed. `loadUrl(url)` navigates to the link, which is what was meant.